The WeChat paths of the game (login, share, and the replies WeChat sends back through the entry activity) have no Robolectric tests. The existing test base only knows how to wait until Lua has received a given number of strings. A WeChat test also has to wait for other things, such as the game starting an Intent toward WeChat. It also cannot keep the shared test setup nulling the WeChat API between tests. We want tests that play the WeChat side end to end, so regressions in request sending and reply handling show up.

Today `GameTest.lua(count)` loops on the main looper until `Cocos2dxLuaJavaBridge.calls` reaches `count`, failing after ten seconds, and then returns every value collected. That loop is exactly what a WeChat test needs. The difference is that it must wait on something else, such as `getNextStartedActivity()` becoming non-null once `wechatAuthorize` sends its request. Copying the loop into the WeChat test would duplicate the timeout and idling logic, so I'll generalise it. It becomes `runUntil(BooleanSupplier)`, and `lua(count)` becomes a thin wrapper with the condition `calls.size() >= count`, keeping its behaviour of returning everything Lua got. The timeout message can no longer name an expected count, so it reports only how many strings Lua got.

`clearStatics` currently sets `WeChatExtension.api` to null before each test. I'm dropping that reset. I probably want the registered API object to stay usable across tests instead of being cleared out from under the extension. I still need to confirm how `WeChatExtension` creates `api`, so that a leftover value can't make one test depend on another. The other flags are still reset.

Writing these tests exposes bugs in `WeChatExtension`. A branch that reports failure to Lua does not return, so it falls through to `sendReq`. `sendReq` is called twice. `onReq` builds an Intent to `WeChatExtension.class`, which is not an activity. These need fixing alongside. The tests should pin down the auth Intent's package, scope and state. They should also check how each reply errCode maps to a Lua string, that the Lua function is released, and that the entry activity finishes.